When a request is dropped, the URL recorded in PostHog telemetry mishandles fragments. Everything after the '?', fragment included, is treated as query, so the fragment gets mixed into the last query value and redacted or garbled. Completed requests keep the fragment. Both paths should record the same URL form: sensitive query values redacted, path and fragment kept as they are.

PostHogTelemetry builds "http_url" in two places, and they disagree. The dropped-request path works on a raw string: it keeps the part before '?' and passes everything after it to redactPairs. For "…?token=x#frag", the fragment is therefore parsed as part of the last pair. The completed-request path uses request.url.encodedQuery and encodedFragment, redacts only the query, and adds "#fragment" back afterwards. The cause is two hand-written versions of one rule.

I'll write a single private helper that takes a URL string and use it in both places. Since the dropped path has only a string, the helper has to work on strings too. It returns the URL unchanged when there is no '?'. Otherwise it redacts only the text between '?' and the first '#', then appends the fragment exactly as it was. The completed path passes request.url.toString(), which should give the same result as before. Tests should cover a dropped URL with both query and fragment, a URL with no query, and a URL with a query but no fragment, and check that both paths produce identical output.